Analytics calls are reported through two different shapes. Some places go through `AnalyticsReporter.instance.reportEventWithParams(...)` or `reportEventWithTag(...)`. Others, such as the banner ad listener, call `AnalyticsReporter.logEvent` and `logEventParams` directly. Two entry points for the same job make call sites inconsistent, harder to search, and easy to get wrong when new events are added.

I want one way to report an event: call `reportEventWithTag` and `reportEventWithParams` directly on `AnalyticsReporter`, with no `.instance` step. Every existing event must keep the same category, tags and parameters.

In the MAX rewarded ad handler, every listener callback reaches the reporter through `AnalyticsReporter.instance` before calling `reportEventWithParams`. That covers click, display failure, display, hidden, load failure, loaded and user rewarded. Each call passes "rewarded_ad", `manager.functionType` and a status string. The two failure paths also add the error's message and code. The AdMob full-screen callback, the rewarded interstitial load callback and the purchase consume callback use the same `.instance` form. The banner listener instead uses `logEvent` and `logEventParams` on `AnalyticsReporter` itself. So the reporter currently exposes two parallel surfaces for the same work.

I am settling on the `reportEventWithTag` / `reportEventWithParams` names, called directly on `AnalyticsReporter`, because most call sites already use those names. Only the banner listener needs a real rename. Dropping the `.instance` hop probably means `AnalyticsReporter` becomes a Kotlin `object`, or moves these methods to its companion. I still need to check how it is declared and whether anything else reads `instance`. The other option would be to standardise on `logEvent` / `logEventParams` everywhere. That would rename far more call sites and lose the clearer tag/params naming, so I am not taking it.

In this handler the edit is mechanical. The arguments, their order and where each call sits relative to `manager.retry()`, the callback invocations and `DebugLogger.log` all stay exactly as they are. The comments that promise failures are reported before the retry stay true. The varargs spread in the purchase callback (`*ss`) has to keep working against the new signature. In the banner listener, the audio path passes a "domain" pair after "message". `reportEventWithParams` must accept a variable-length list of key/value pairs, as `logEventParams` presumably did. Every remaining caller of `.instance`, `logEvent` or `logEventParams` elsewhere in the project must move over at the same time, or the build breaks. After that, the old members can be removed so the two styles cannot drift apart again.

A test should check that each MAX callback still emits one event under "rewarded_ad" with the manager's `functionType` and the same status string. The display-failure and load-failure cases should still carry the error message and code, recorded before `retry()` runs. For the banner listener, the test should confirm that the "banner_ad" and "audio_banner_ad" events, including the audio failure's domain parameter, reach the same underlying analytics sink as before.